In the message list, rows whose target has an avatar url sometimes show the default head portrait, or some other stale background, after scrolling. This happens because recycled rows keep the old background. Every row should show the correct icon background for its own data, whatever row the view came from.

In the adapter's getView, the icon's background is set only when getTarget_avatar() is null or has length zero. In that case it gets comm_head_portrait_day. When the url is non-empty, nothing touches the background. A recycled view that last showed an avatar-less row keeps the default head drawable under the new row, so the wrong background appears. The fix is to give the non-empty branch an explicit background. I restore the layout's own background, comm_icon_bg, so every path through the branch sets something. I could reset the background once before the checks, but adding an else branch keeps the existing structure and fixes the missing case. It also makes clear that each of the three cases (null, empty, non-empty) now assigns a background.

The comment above the branch should now say that a non-empty url gets the layout background back. I should check that comm_icon_bg really is what the row layout declares for icon. A test should bind an empty-url message and then a non-empty-url message to the same convertView, and assert that the background becomes comm_icon_bg rather than staying comm_head_portrait_day.